The item-click callbacks in the hospital-add level picker, and in the doctor and area pickers too, still use the placeholder parameter names arg0 and arg3. The parameters should carry meaningful names, parent and id, so the listeners read clearly and stay consistent with one another.

In HospitalAddDialog, the anonymous AdapterView.OnItemClickListener passed to SingleChoiceDialog for "医院等级" declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The body only uses position: it sets the level TextView to list.get(position).name and stores list.get(position) in levelSimpleBean. The names arg0, arg1 and arg3 tell a reader nothing. DoctoryDialog and AreaDialog have the same pattern, so I am renaming them all together to parent, view, position and id. That matches the roles the listener's parameters play.

This is a pure rename. Behaviour does not change, and no body refers to the renamed parameters, so nothing else has to follow. The one risk would be a new name shadowing a field or local that the body uses. Here the body reads list, levelSimpleBean and findViewById, which do not clash with parent, view or id. No test is needed beyond checking that it compiles and picking a level still fills the label and the bean.